The account-transfer merge screen no longer compiles against the current Hawkins design-system and shared-component APIs. It still uses the old typography import and style path, the old uppercase button-type constant, and old parameter names when it calls the merge-profiles composable. The screen should build again and look and behave exactly as it does now: title style, profile layout and primary continue button all unchanged.

MergeContent renders a centered title styled through HawkinsTypography.Style.Title. Below it sits an 8dp spacer, then MergeProfiles, which gets data.guestData and data.memberData through the named arguments guestProfileData and memberProfileData. Last comes an ActionButton typed as HawkinsButtonType.PRIMARY. The Hawkins tokens appear to be grouped under a single HawkinsTokens entry point now, and the sibling guest-to-profile file imports HawkinsTokens as well. So the typography reference should move to HawkinsTokens.Typography.Title. The button enum constant is probably renamed Primary, and MergeProfiles' parameters are probably guestData and profileData. I still need to check all three against their declarations before I rely on them.

I am keeping named arguments so that guest and member data cannot be swapped, which matters because both probably share a type. memberData has to go to profileData, not guestData. I don't want type aliases or compatibility shims; the neighbouring AccountTransferScreen is switching directly to the new names, and this screen should do the same. The layout values stay as they are: the 32dp horizontal title padding, the 24dp profile padding and the 272dp max button width. A compile check covers most of this. A screenshot or UI test on the merge test tags would confirm that the title style and the profile order did not change.